The same artwork-loading composable is reached through several different names across screens: gameIcon here, and artwork or RemoteImage elsewhere. The list-observing helper also takes its arguments in an order unlike the rest. This makes call sites confusing to read and easy to get wrong. Callers should use one consistently named entry point.

This lambda draws the game icon by calling ArtworkUi.gameIcon. It passes the icon URL, or the landscape URL when iconUrl is null, and the game id as text as the key. It also passes a 40-unit clipped, rounded modifier, no description or content scale, two false flags, the fallback URL list, and the composer with 0 and 120. Other screens reach what is probably the same image composable as artwork or RemoteImage, with an identical parameter shape. Those aliases add nothing and hide that it is one component. I'm settling on ArtworkImage as the single name rather than keeping gameIcon and pointing the others at it, because "icon" is wrong for screenshots and membership covers.

The arguments stay exactly as they are, so behaviour should not move. That includes the null check falling back to landscapeUrl, the fallback URL list, and the 0/120 flags. Every other caller has to switch too: ScreenshotPage, ScreenshotPageContent2 and MembershipListLambda2. ObserveArtworkList gets its parameters reordered to list, composer, flags, which means updating SearchResultsContent and LibrarySectionsComposable. A test should confirm the icon still loads the landscape URL when iconUrl is null.